The vehicle-details bottom sheet no longer builds against the reworked base fragment classes. They now take the layout resource through a method rather than an overridable property, and the vehicle validation value may arrive as a nullable Boolean. The sheet should compile again and keep its current behaviour.

Today `VehicleDetailsBottomSheetFragment` overrides `layoutId` as a property with a getter that returns `R.layout.fragment_vehicle_details_bottom_sheet`. The base class now declares the layout as a function, so that override no longer matches anything. I'll override `getLayoutId()` and return the same resource. I'm not using an expression-bodied override, although the project already uses that form elsewhere, because a block body keeps this file consistent with most sibling fragments. The other fragments need the same treatment, and some also switch from `viewDataBinding` to `getViewDataBinding()`.

In `subscribeUi`, the observer assigns `it` straight to `btAdd.isEnabled` and `isFocusable` and branches on it. `vehicleValidation` probably now emits a nullable or platform Boolean, so those uses either won't compile or could fail on null. Comparing `it == true` treats null as invalid: the button is disabled, unfocusable and gets the `black_fade33` text. I prefer that to `!!`, which would crash on null. A test should check that true enables the button with white text, and that false and null both disable it.